The download helpers in UtilOS size their read buffers with a literal 4096, and other classes in the client repeat the same kind of magic number. The block size should come from the project's shared constants, so tuning it is done once and every stream reader stays consistent.

UtilOS has two download paths. Each opens the URL connection's input stream and a FileOutputStream to the target path. Each then reads into a byte array created with a hard-coded 4096 until read returns a non-positive length. AwiConnection reads its inflated reply with its own literal 4096, so the block size is duplicated across files. I'll size both UtilOS buffers from AwiConstants.constBlockSize and add the import. The loops already pass buffer.length to read, so only the allocation changes. In AwiConnection the read call passes a literal length too, and that has to change along with its buffer. The other literals around the client, like the timeout fallback and the sort level count, move to constants as well.

The behaviour should stay the same as long as the constant is still 4096. I still need to check its value and that it is positive; a zero size would make read return 0 and end the loop without writing anything. A test should download a file bigger than one block and check that the saved bytes match the source exactly.